The country calling code picker opened from the search screen is sometimes empty. Only the last loading state shows up and the list never appears. The codes it does show are not named in the user's language and are not sorted by name. The picker should reliably show the full list, with names in the view model's language, ordered by name.

Right now RefreshCoroutine posts CountryLoadingChanged(true), then calls fetchCountries.fetchCountryCodes() and takes the first non-null emission. It posts CountriesLoaded and then CountryLoadingChanged(false), all in the caller's context. The codes come from an asset file, and reading that file probably happens on the main thread. If the read finishes before the dialog's view has started, the observer only becomes active from onStart. A state holder like this keeps only the latest value, so the observer gets just the last loading event and the list event is overwritten. The plain fetchCountryCodes() also ignores language and order.

I'll wrap the fetch in withContext(Dispatchers.IO). That takes the file read off the main thread and pushes the CountriesLoaded post past the dialog's start. The state posts themselves stay in the caller's context. I'll call fetchCountryCodesByQuery(viewModel.locale.language), which takes the language as its query and should return names in that language, sorted by name. It's worth confirming that the use case really sorts and that locale is exposed on the view model. An empty or failed result still goes through orEmpty(), so loading is turned off unless the fetch throws. A test should check that the events arrive in the order loading on, list, loading off. It should also check that the list uses the locale's language and is sorted.